When a user picks a custom reminder tone in the peak cognition section and the app may not modify system settings, the app still tries to change the phone's default alarm tone. It should only save the tone for the reminder, leave the system alarm tone alone, and keep the toast asking for the permission.

In onActivityResult for request code 0, the tone URI is written with RingtoneManager.setActualDefaultRingtoneUri on both branches of checkSystemWritePermission(). The only difference on the else branch is a toast. The comment even says a failure there lands in the catch. So without permission the app either changes the device alarm tone anyway, or throws into the catch, and I need to check whether that skips saving the choice. I'll drop the write from the else branch and keep the toast. The URI should still be stored as text after the if/else, so the reminder uses it. I'll also rewrite the comment to describe the new behaviour. ExerciseSection has the same copy on two paths, so it gets the same fix.

A test should deny WRITE_SETTINGS through AppOpsManager and click custom_ringtone. It then feeds a picked URI back as the result. It should assert that getpeakCogRingtoneName returns that URI string and that Settings.System.ALARM_ALERT stays null.